On the location-permission guide reached from the run-permission warning's 立即查看 button, the setting labels can run into or overlap one another, so the battery setting's word can't be read. Every setting on that guide should show its own legible label, and the guide test should fail whenever they don't.

Today the test taps 立即查看 on the warning dialog and gets the LocationPermissionActivity through HealthScreens.next. It then only asserts that ll_background and ll_unlimited are VISIBLE. A visibility check passes even when labels sit on top of each other or collapse to nothing. It says nothing about whether the battery entry's word is actually readable.

I want the test to check the rendered text itself. The project has a shared ReadableScreen helper with assertTextsApart, which I'll reuse rather than write bounds arithmetic inside this test. Before calling it I idle the main Looper through Robolectric's shadowOf. That way any posted layout or text updates on the guide have run before the texts are measured. The check goes right after the guide opens and before the existing visibility asserts, which stay as they are. The layout or code that places those labels probably needs fixing too, so the new assertion passes.